The pull-to-refresh callbacks are hard to follow. The order and points-order listeners implement a listener type called `k` whose methods are just `a` and `b`. Other list screens use their own pairs of names, such as `onRefresh`/`onLoadMore` or `onPullDownRefresh`/`onPullUpLoad`. Every screen should use one clearly named pair that says which callback handles pulling down and which handles pulling up. That way the paging logic can be read and checked without guessing.

In `IntegralRefreshListener`, `a` and `b` both take the adapter count minus 2 as the number of loaded orders. The count excludes the header and footer rows. `a` uses that number as the count to reload, with results replacing the list, so it is the pull-down path. `b` uses it as the start offset for the next five orders, appended to the list, so it is the pull-up path. `OrderRefreshListener` follows the same pattern while keeping the selected status. The names `a`, `b` and `k` are unclear, and the other listeners each use their own vocabulary for the same two events. That is the real problem: nothing about the behaviour is wrong.

I will give the two-method interface descriptive names: one callback for pulling down from the top and one for pulling up from the end. I will rename every implementation to match, keeping `a` mapped to pull-down and `b` to pull-up. I will not try to merge or reshape the listeners' bodies. The offsets and counts stay exactly as they are.

In `CompetitionRefreshListener`, the load-more method comes before the refresh method, so I have to rename it by meaning, not by position. The `PullToRefreshListener` interface probably needs the same names. `PullToRefreshBase`'s dispatch code must call the new names, and that still needs a look. The `@Override` annotations will catch any implementation I miss at compile time.

A test should pin down two things. A pull-down must trigger the replacing reload using the current loaded count. A pull-up must append the next page from that offset.